The font-loading routine no longer lines up with how the font thread manager and font preloading are now exposed elsewhere in the project. It needs to call both through their current entry points so loading system and third-party fonts builds and runs again.

Right now loadAllFonts calls runOnIo directly on FontThreadManager, as if it were an object with static-style members. It also calls preloadFonts as a member of FontsManagerViewModel inside the viewModelScope launch. The rest of the project has probably moved on from both shapes. The thread manager is now reached through a shared instance, and preloading is a standalone function that takes the view model as an argument. So this file is the one left pointing at the old forms. I am keeping the change narrow: route runOnIo through FontThreadManager.instance, and call preloadFonts(viewModel, thirdPartyFonts).

I am leaving everything else as it is: the sort fallback to IMPORT_TIME_ASC, the pair unpacking, the launch on viewModel.dispatcher, and the reload call. I still need to confirm that the instance is ready before this runs. I also need to check that the free preloadFonts resolves without an import clash. A test should check that system fonts and third-party fonts still reach their separate states, and that preloading is started with the third-party list.